Each test works out for itself where the replacement server lives by asking for the machine's loopback address. If the server ever binds or is reached at a different address, the tests and the server can disagree. Tests should reach the server wherever the server says it is.

Right now PermissionManagerTest's setUp starts GuideServer and then stores InetAddress.getLoopbackAddress().getHostAddress() as the "host_ip" preference. The same lookup is repeated in ChatTest, RestRulesTest, ChatManagerTest, TestServer.pointAppAt and the URL builders in GuideUpdateTest and PersonalDataSyncTest. That is several independent guesses at the server's address, while the port already comes from GuideServer.PORT. The fix is to let GuideServer expose an ADDRESS alongside PORT and have every caller read its host from there. A shared test helper wrapping the loopback call would still keep the knowledge outside the server that actually binds the socket.

In this file that means setting host from GuideServer.ADDRESS.getHostAddress() and dropping the now unused java.net.InetAddress import. GuideServer itself needs the new ADDRESS field, probably a public InetAddress, and it should be the address the server really listens on. Callers that append GuideServer.PORT rely on ADDRESS being IPv4. An IPv6 literal would need brackets in a URL, so I should check what ADDRESS resolves to. A test should pin down that requests built from ADDRESS and PORT reach the started server.